The vehicle tab pager loads its tab titles and tab keys from string arrays using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The arrays should be referenced by their symbolic resource names, so the tabs keep the correct titles and keys across builds.

Right now the SoftPagerAdapter constructor calls getStringArray with the literals 2130903083 and 2130903040 to fill titles and keys. Those values only match the arrays while the generated resource table happens to assign the same IDs. Adding or renaming any array resource can shift them. Then the pager would show the wrong strings, or fail with a resource-not-found error, and nothing would flag it at compile time. I want compile-checked references instead, so I'll import the app's R class and use R.array.vehicle_tab_arr and R.array.vehicle_tab_keys.

Those array names need to exist in the resources. I'll confirm they are declared, probably in a values XML, and that they carry the same entries the numbers pointed at. titles and keys are probably indexed together per tab, so both arrays must stay the same length. A quick test should construct the adapter and check that the two arrays have equal length and that the first title and key match the expected values.